The user-details dialog for video chat rooms has grown too large, and its click handling is being moved out into separate listener classes. Those classes cannot reach the dialog's private state or actions: the target user, room, mic index, callback and region. They also cannot trigger its toast, callback, force-off-mic, block and clear-charm behaviour. Separately, the dialog should use the same view-styling helper that the rank and props screens now import. All of this should happen without changing how any button behaves or how backgrounds look.

The dialog keeps everything private. That includes targetUserId, roomId, micIndex, callback, yxAccid, sameRegion and localFlag, along with the helpers showToast, notifyCallback, forceBelowMic, forceBelowMicRetry, blockUser and clearCharm. It also imports BackgroundUtils from util, while the rank adapter, props adapter and RankFragment now import ui.ViewStyles. Once the listeners live in their own classes, nothing in them can read the dialog's state or call its actions. The dialog would also be out of step with the other screens on styling.

For styling, I import ui.ViewStyles under the alias BackgroundUtils, as the rank and props adapters do. That way every existing BackgroundUtils call site in the dialog stays untouched. I still need to check that ViewStyles offers the same methods with the same signatures the dialog calls.

For the listeners, I could make the fields internal or public. That would let outside code write to them, though, so I add read-only accessors and thin forwarding functions instead. Most go in the companion object and take the dialog as an argument, which suits listeners written in Java or Kotlin alike. A few instance forms, such as getTargetUserId, getRoomId, invokeBlockUser and invokeClearCharm, cover listeners that already hold the dialog. The companion getTargetUserId(dialog) and the instance getTargetUserId() differ in signature, so they should not clash. I should still confirm that no generated property getter collides with them. The accessor for localFlag is named isSeatLocked, which I believe is what the flag means; that belongs in a check of its uses.

Tests should pin down that each moved listener calls forceBelowMic or forceBelowMicRetry with the same user id, type and message as before. They should check that micIndex values of -100 and -1 still pass through unchanged. Toasts, callback notifications and backgrounds should also look the same as before.